Camera streaming has several reliability problems around position sessions and stream retries. A session that is not an Ijk session can be force-cast when local streaming is chosen, and this can crash. When a camera enters a non-streamable state, the stream is stopped without regard to whether the session is a position session. Position sessions can also be pushed to switch to an updated local-streaming hostname, even though local streaming is meant for regular sessions only. Finally, the retry bookkeeping can be touched from the handler thread and the caller at the same time. All four should behave correctly.

Today the start path picks local streaming whenever the session is not in position mode and the camera is eligible. It then casts the session to IjkStreamSession without checking its type. If the session is a SipStreamSession or some other kind, that cast fails at runtime. I want the type check in the same condition as the eligibility check. A non-Ijk session should then fall through to the SipStreamSession branch and the existing else paths, not crash. I am not reshuffling the branches, because a guard on the condition keeps the current ordering intact.

The retry logic keeps mRetryRunnables and a shared mRetryHandler. The runnable removes its entry and calls releaseRetryHandlerIfPossible from inside the handler callback. The scheduling side puts an entry, calls initializeRetryHandler and posts. These two paths can interleave. The release could tear down the handler just after another caller has initialized it, or the map could change under concurrent access. I'll guard both blocks with the StreamUtils instance monitor. Inside the lambda that means synchronized (StreamUtils.this), so the lock is the same object on both sides. Other places that touch mRetryRunnables or the handler probably need the same lock, and I still need to look at them, such as any cancel-retry path.

In the camera-update handler, a non-streamable state currently calls stop(deviceId). That overload probably assumes a regular session. I'll call the three-argument stop and pass isPositionSession(session) so the correct session is torn down. I'm passing true for the third argument. Its exact meaning is in the stop overload, and I need to confirm it is the intended flag there.

needToSwitchToUpdatedLocalStreamingHostname should return false for position sessions. The start path's own comment says local streaming is never used for them, so a hostname change must not restart them on a local URL.

Tests should cover four things. A non-Ijk session with an eligible camera must not throw. A position session must never trigger a local-hostname switch. A non-streamable update on a position session must stop the position session. Back-to-back retry scheduling and firing must leave the map and handler consistent.